The home "learn" banner adapter does not build. It pulls its view-holder base class and image loader from packages that probably don't resolve in this project, and it looks up its views through an `R.ViewIds` class rather than the project's generated resource ids. The same problem appears in the other banner adapters.

The adapter should compile against the actual banner library, image loader and layout ids. It should keep showing each item's cover, title, overall schedule and latest-section schedule exactly as it does now.

Right now `HomeFiveLearnBannerAdapter` extends `BaseBannerAdapter` from the zhpan banner library. Its inner holder, however, extends `BannerViewHolder` from a bare `banner` package. It imports `ImageLoader2` from a bare `util` package. In `bindData` it finds `banner_image`, `banner_title`, `banner_jindu` and `banner_xiaojie_jindu` through `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is unclear and probably never resolves. The two bare packages likely don't exist either. The sibling adapters being fixed alongside this one move to `com.zhpan.bannerview.BaseViewHolder`, `app.util.ImageLoader2` and `R.id` wherever they used the old references, so I follow that.

I could add small shim classes in `banner` and `util`, or a `ViewIds` alias, so the current references resolve. I won't. That would create a parallel layer that only this group of adapters depends on. Pointing at the library's own holder and the real loader is simpler and matches the rest of the code.

There are two things I still need to confirm. First, `BaseViewHolder` must declare `bindData` with the same data, position and page-size parameters, so that the `@Override` still holds. Second, `loadSizedImage` must exist on the `app.util` loader. Binding behaviour does not change: the image URL and text fields are still concatenated with an empty string, so a null reaches the views as the literal "null".

A compile of the module is the first check. Beyond that, a test should bind an item and confirm three things:
- the title and schedule text land in their views;
- the latest-section value appears after its label;
- the cover request is made for that item's image URL.